Several names in the video editor code say nothing about what they hold. In VideoEditorActivity, the prepared listener's parameter is called arg0. Similar placeholder or misleading names appear nearby. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In VideoEditorActivity, the OnPreparedListener's onPrepared takes its MediaPlayer as arg0. It reads the duration, video width and video height from it into videoDuration, videoWidth and videoHeight. If playWhenPrepared is set, it clears the flag and calls play(). The name arg0 gives no hint that it is the player that has just prepared. I am renaming it to mediaPlayer. The parameter is local to this anonymous listener, so no other code depends on it. The body keeps the same calls in the same order.

The same cleanup goes into other files. In StickerDialog, format1 and format2 become dateFormat and timeFormat. In VideoSpeedFragment, currentCompress becomes currentSpeed, since it holds a speed factor. In CustomSpecialEffectAdapter, the fields and locals named customFilter become specialEffect. None of these changes behaviour, so no new test is needed. Compiling is the main check, along with confirming that nothing still refers to the old names.